Each Robolectric UI test class, the upgrade-prompt test among them, keeps its own private copies of the same helpers. They wait on a condition while ticking the main looper, find a shown dialog fragment, gather visible texts and grant the splash's storage permissions. Each also walks from the launcher to the profile screen by hand. The copies are already drifting apart; one await is described as "like Launch.await, but…". The shared launch support should provide these steps once, so the upgrade tests read as what they check rather than how they get there.

Today the upgrade test grants READ_ and WRITE_EXTERNAL_STORAGE in setUp and logs the session out through AccountManager in an @After. It also carries four private helpers. The first, shownUpgrade, polls the ProfileActivity's fragment manager for the "UpgradeDialog" tag until its dialog is showing. The second, await, loops on idleFor(16 ms) of the main looper plus a 10 ms sleep, because the refresh layout animates into onRefresh. The third, texts, walks a view tree collecting the text of visible TextViews. To reach the profile, openProfileKnowing starts the launcher intent with a 2500 ms settle, clicks ll_settings, takes Launch.next() and waits for mNameField. ProfileTest and RecordsAndMessagesTest hold near-identical copies, so this is a shared-helper gap, not a bug in one test.

I plan to move all of this into Launch. A typed start(Class) will start a class directly, and fromLauncher() will grant the storage permissions the splash asks for and then start the launcher intent with the same 2500 ms settle. home() will first save the privacy agreement as "Y" through AccountManager, so the splash does not stop on the privacy choice. idle() runs the main looper's due tasks, and await(done) gives a 10 s default. I also want awaitDialog(activity, tag), texts(view) and profile(home) in Launch. profile(home) takes over the ll_settings click and the mNameField wait that openProfileKnowing does today. The upgrade test then calls Launch.home() and returns Launch.profile(home), and its setUp keeps only Launch.backend().

The private await existed because it let the looper clock run. Before I delete it I still need to check that Launch.await advances the main looper the same way. Otherwise the UpgradeDialog, which shows after the profile's refresh, may never appear within 2000 ms. If Launch.await only sleeps, I should make it tick the clock rather than keep a variant here. Another option is to let each test keep its own tuned helper, but that is exactly what caused the drift.

awaitDialog returns the Dialog rather than the UpgradeDialog fragment. The tests only use getWindow(), findViewById and isShowing, so a plain Dialog is enough and the same helper serves other dialog fragments. The one place that needs the fragment is the "due again" check, which gets an UpgradeDialog straight from UpgradeManager.showUpgradeIfNeeded and still calls again.getDialog(). That stays as it is, now waiting through Launch.await. The forced-upgrade back-key check swaps its direct looper idle for Launch.idle(), which should behave the same.

Dropping the logout from @After is the risky part. AccountManager keeps the session in memory, and the Bugly cleanup must stay in the renamed forgetUpgrade method: J.a with an empty list, clearing STRATEGY, and nulling e.b.w. ProfileTest loses its logout @After in the same change, so ending the session has to happen elsewhere. Probably Launch.backend() or loginAs resets it, but I need to check that before relying on it. Likewise the privacy flag that home() now saves must not leak into a test that expects the privacy prompt.

The tests themselves should still pin down the same things. The first prompt shows "新版本", "版本号: 2.0.0" and "修复了若干问题". "Later" closes it, and the new-version dot stays VISIBLE. Tapping rl_about shows the dialog again. A forced upgrade hides btn_later, shows btn_force and survives the back key. An optional upgrade returns null before its interval and shows again after anHourPasses. Each test should pass when run alone and when run in sequence, which checks that no session or privacy state leaks between tests.